The payment planner still reads and rebuilds payments through an older payload type and accessor, using a `balance` field and a `compareValue` comparison. The cart mappers are moving to the shared payload accessor, where the paid figure is called `amount`. The planner needs to move the same way, so that payment validation and change-due recording read payments exactly as the mappers do. All existing outcomes must stay the same: the Expired, Pending, Disputed, Overdrawn and Deferred failures, and the CashBack versus ExcessPayment excess handling.

Today `PaymentPlanner` reaches a payment's data through `PaymentExtensions.getPayload`, which yields a `PaymentPayload`. It compares that payload's `balance` against the invoice total with `compareValue`. When it records change due, it rebuilds the payment with `PaymentExtensions.withPayload` around `PaymentPayload.copy(..., 2043)`. The validation path uses the same accessor for `reference`, `remaining` and `overridden`. The cart mappers are dropping `Payments.detailsOf` for `OrderPrintUtils.getPayload`. If the planner is not moved too, two accessors stay in use for one payment, and the paid figure has two names, `balance` and `amount`.

The planner therefore switches to `OrderPrintUtils.getPayload`, which returns an `ExcessPayment`. It reads `.amount` where it read `.balance` and calls `compareTo` in place of `compareValue`. It rebuilds through `OrderPrintUtils.copyWithParams`. I keep the planner's existing style, a Java call with a null-and-mask signature, instead of rewriting each rebuild as named-argument copies. That keeps the edit mechanical and leaves the branching untouched. A Kotlin data class gives Java no such entry point on its own, so `ExcessPayment` needs a `@JvmStatic` companion `copy(payment, amount, tipAmount, excessPayment, mask)`. In it, a set bit 1, 2 or 4 keeps the payment's own amount, tip or excess, and every later field is always kept.

The mask needs care. 2043 has bits 1 and 2 set and bit 4 clear. So the amount and tip stay as they are, and the excess comes from the argument: `NoneType.INSTANCE` in the first branch, `changeDue` in the second. The new `copy` applies `!!` to the excess argument when bit 4 is clear, so a null there would throw. In the else branch, `changeDue` is presumably assigned in every listed case, because the fall-through ends in `Unreachable.fail()` and a return. Even so, I want to confirm that no branch leaves it null. The same `!!` applies to the amount argument when bit 1 is clear, which 2043 never does here.

Every comparison has to keep its direction and bound. The balance-versus-total check stays `<= 0` for clearing change due. The zero-or-negative total check stays `<= 0`, paired with `Intrinsics.areEqual` on the amount and zero. The positive-amount gate on `remaining` stays `> 0`, and the over-total check stays `> 0`. The oddly worded zero-amount condition for Disputed, which in effect rejects a zero amount unless the total is exactly zero, keeps its shape. The excess still comes from amount minus total, as in the comment's example of 50.00 on 42.00 giving 8.00. One thing still needs a look: whether `compareTo` on `DollarValue` agrees with the old `compareValue` on sign for values of differing scale. The equality checks still rely on `areEqual` and `equals`, as before.

Beyond this file, the imports change: `PaymentExtensions` and `PaymentPayload` go out, and `ExcessPayment` and `OrderPrintUtils` come in. `ExcessPayment` gains its companion. The cart mappers' reads of `paymentId`, `amount`, `tipAmount`, `change`, `processedAt` and `linkedPaymentId` move to the same accessor, and their `Payments.indexOf` moves to `OrderPrintUtils.getIndex`. Any other users of the old accessor probably need a check before it can be retired.

Tests should pin down the following. An amount equal to the total records `NoneType` change due. An amount above the total records the difference, as CashBack for BlankEntry and UnknownPaymentMethod and as ExcessPayment otherwise, with amount and tip preserved on the rebuilt payment. A nonzero amount on a zero total fails Pending. A zero amount on a nonzero total fails Disputed. An amount above a non-null `remaining` fails Overdrawn. A non-overridden ordinary payment above the total fails Deferred, while `ItemReferenceCode` and `ItemAttribute` pass. Each case that records change due should result in one InvoiceUpdated event.